Several test suites sign in and drive screens through helpers that are scattered across feature packages or hidden behind per-area base classes. Every suite should share one set of helpers and sign in the same client explicitly, so suites stop depending on each other's packages.

The shift-list suite's `dashboard()` helper calls a bare `signIn()` before building `DashboardActivity`. One sign-in visible to me is the `AppTest.signIn(login, password)` extension. There is also a one-line `signInAsAlice()` that passes alice.morgan@example.com and Client123, and it lives beside the dashboard helpers. So the bare call, and probably helpers like `type`, `shown` and `started`, resolve through something package-local. That is an implicit dependency on where the test file happens to sit.

My plan is to keep the shared helpers in `com.norvora.testing` and have this suite import `type`, `shown`, `started` and `signInAsAlice` from there. `dashboard()` then names the client it signs in as instead of relying on a hidden default. The other option the code suggests is to keep a zero-argument `signIn()` or a `ProfileAppTest`-style subclass per area. That would only spread the same indirection around, so the profile suites should move to plain `AppTest` in the same way. I still need to check that nothing else in this file relies on the old package-local helpers. The existing assertions should pin down that the signed-in user is still the client the fixtures expect, who is probably user 501.